When a product-ID lookup during search is cancelled, for example because the user leaves or starts a new search, the handler still goes on. Sometimes it falls through to a normal search, and sometimes it acts on the response, even though nobody asked for it anymore. The loading dialog can also be left showing when the lookup fails or is cancelled. A cancelled lookup should stop quietly, and the loading dialog should always be dismissed.

Two coroutines are launched on the activity's lifecycleScope, one assigned to isValidProductIdJob. The one assigned to isValidProductIdJob calls ShpStoreClient.getProductItem(keyword) inside a try. The catch is for Throwable and calls handleNormalSearch(conditionData) no matter what. That means a CancellationException gets treated as an ordinary failure and starts a normal search for a job that was cancelled. getProductItem also swallows a cancellation itself, so after a cancel it can return as if nothing happened, and the code then goes on to handle that response. The catch path also never dismisses loadingDialog, so a failure or cancel can leave it on screen.

I will call ensureActive() right after getProductItem returns, so a lookup that was cancelled stops at that point. In both catch blocks I will first dismiss the dialog with the same isAtLeastStarted / dismissAllowingStateLoss check the success path already uses, then rethrow if the exception is a CancellationException. Only other errors will fall back to handleNormalSearch. I prefer rethrowing to simply returning because it keeps structured cancellation correct. Tests should cover three cases. Cancelling during the lookup must not call handleNormalSearch and must dismiss the dialog. A non-cancellation error must still fall back to the normal search. A normal response must behave as it does today.